The sleep-timer panel in the video player's "more" menu does not give a tested guarantee that it shows which option is active. With no timer running, the "off" entry should be drawn in the theme's accent colour and the other entries in plain white, so users can see the current choice.

The test class already opens the "more" sheet and drives rows such as share and delete. Nothing yet checks how the sleep panel looks. Tapping `play_setting_sleep_timer` opens `player.controller.sleepPanel`, whose `optionList` is a RecyclerView. I want a test that proves the chosen option is highlighted. Checking the panel's internal state instead would not show that the colour reaches the bound views, so I read the colour straight from the rows.

After the click I idle the main looper. Then I measure and lay out the RecyclerView by hand so that view holders exist for positions 0 and 1. I take the accent colour from `ThemeManager`'s current theme and not a literal, so a theme change does not break the test. Since no timer runs, position 0 ("off") should carry the accent colour and position 1 should be 0xffffffff. I assume every row's itemView is a TextView. If not, the casts fail and I need to look at the adapter. No production code changes.